The update-check parameters no longer compile. Their defaults for device id, ABI type and system id still read these as properties of StubApiUtil, which now supplies them in another form. The update check should build again and send the same values it did before.

ParameterForUpdateCheck fills its deviceId, abiType and systemId defaults by reading StubApiUtil.deviceId, StubApiUtil.abiType and StubApiUtil.systemId with property syntax. StubApiUtil now offers these as getter functions, probably static ones. Kotlin only turns getX() into property syntax for instance members, not static ones, so the old reads no longer resolve. The smallest fix is to call getDeviceId(), getAbiType() and getSystemId() directly. I don't want to add Kotlin properties to StubApiUtil just to keep the old form. Default arguments are evaluated each time an instance is built, so the values are still read per request, just as the property getters were.

The field order, the names and the other defaults stay as they are, so the query keys should not change. ParameterForDownload has the same three defaults and needs the same edit. The download worker builds it with only mcc, mnc, csc and extuk, so it relies on those defaults. A test should check that the query map from each class carries the device id, ABI type and system id that StubApiUtil returns.